The two save listeners on the order detail pay screen have names that do not say what they save. "Print" is used for the plain ID-photo order (type 0), and "Doc" for the ID-photo-with-outfit order (type 1). Neither matches the certificate naming that the item providers already use. The listeners should be named after the order kind they handle, so the wiring is easy to read, with no change in behaviour.

When the save button becomes visible (payStatus equal to 1), the activity attaches DocSaveClickListener in the goodsCreateCertPaid branch. That class reads goodsCreateCertPaid and documents itself as the type 1 order with an outfit. In the goodsCreateCertUnpaid branch it attaches PrintSaveClickListener, which reads goodsCreateCertUnpaid and is the plain type 0 ID-photo order. The item providers next to them are already called CertItemProvider and DressedCertItemProvider. "Print" is misleading because both listeners fill in a printName, and "Doc" means nothing here. I am renaming the classes to CertSaveClickListener and DressedCertSaveClickListener so each one pairs with its provider. I am not renaming them after paid and unpaid, because those words describe the field a listener reads, not the kind of order it saves.

This is a pure rename. The constructors, the appKey values, the printName sources and the payStatus condition all stay as they are. The class files move to match, and the two imports and two constructor calls in this activity follow. Other places may still refer to the old names, probably other activities or adapters, and those still need a look. A successful build is the main check. A test should confirm that the type 0 branch still attaches the listener that reads goodsCreateCertUnpaid, and the type 1 branch the one that reads goodsCreateCertPaid, so the two are not swapped during the rename.